The daily reset receiver breaks on phones older than Android 12. It always asks the alarm manager whether exact alarms are allowed, and that question does not exist before API 31. On those devices the daily reset never arms its alarms. The receiver also depends on small concurrency and SDK-check helpers that the project is dropping, so it needs to work with plain coroutines and plain version checks. Other parts of the app also need a way to start the daily reset on demand, so today's class alarms can be re-armed without waiting for the next scheduled run.

Right now `DailyResetBroadcastReceiver` implements `CoroutineOwner` and gets its scope from `CoroutineScopeFactory.create()`. It computes `canScheduleExactAlarms` by calling `alarmManager.canScheduleExactAlarms()` unconditionally, and shows a toast when that is false. It sets the alarm inside `runIfSdkAtLeast(26)` and then `runIfSdkAtLeast(21)` blocks. It hands the work off with `launch(AppDispatchers.io, block = DailyResetWork(context, pendingResult))`. `BackupRequester` is imported from a bare `backup` package.

The crash comes from the exact-alarm query. That method only exists from API 31, so older devices fail before any alarm is set. Before 31, exact alarms need no permission. I'll guard it as `Build.VERSION.SDK_INT < 31 || alarmManager.canScheduleExactAlarms()` so the call short-circuits. The toast then only appears on 31+ when permission is missing. On API 23 through 30 the exact branches run. Below 23 the flag is true, but the inner `SDK_INT >= 23` check in the API 21 block still falls back to `set`, so that path stays as it is. The API 21 block runs after the API 26 block on newer devices and replaces that alarm through the same PendingIntent. I keep that order, because the final armed alarm depends on it.

For the helpers, I'll follow the notification receiver being changed alongside. I'll make the class a plain `CoroutineScope` backed by `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. SupervisorJob keeps one failed job from cancelling the scope. I'll replace `runIfSdkAtLeast` with ordinary `if (Build.VERSION.SDK_INT >= n)` blocks and launch on `Dispatchers.IO`. I could keep a thin wrapper around the old helper API instead, but the other receiver already moves to kotlinx directly, and one style is easier to read. `DailyResetWork` was passed as a block, so I'll call it as `with(DailyResetWork(context, pendingResult)) { doWork() }`. I still need to check that its `doWork` is callable from inside a coroutine this way and that it still finishes the pending result. `BackupRequester` moves to `app.backup`.

For on-demand triggering, I'll add companion functions that send an explicit broadcast to this receiver with the action `rs.fensano.intent.action.DAILY_RESET_ALARMS`. Firing the receiver itself reuses all of its logic: it re-arms its own alarm and runs the work that sets today's class alarms. That is simpler than duplicating the scheduling. A short `schedule` alias delegates to it, probably for existing call sites. I still need to confirm that `onReceive` accepts this action string and does not filter it out. Because the intent names the class, no manifest intent filter is needed for delivery, but the action check inside the receiver matters.

Tests should cover several cases. On an API below 31, the receiver never calls `canScheduleExactAlarms`, shows no toast, and arms an alarm. On 31+ without the permission, the toast appears and the inexact branch is used. Sending the on-demand broadcast should reach this receiver with the expected action and lead to the pending result being finished after the work completes.